Several problems on the top-up screen need fixing. Each time the saved-card list refreshes, taps on a card start firing more than once. Typing an amount that isn't a valid number crashes the screen when bonus info comes back. Picking a saved card deletes it instead of just selecting it. A top-up paid with a saved card sends that card's own type as the payment type, when it should always go through as a credit payment. Users should be able to refresh the list, type freely, pick cards and pay without any of these side effects.

Every call to showCardList with a non-empty card list builds a fresh PaymentMethodsAdapter and sets a new CustomLayoutManager. It also calls addOnItemTouchListener with a new RecyclerItemTouchListener on lvPaymentMethods. The RecyclerView keeps all of its touch listeners, so after a few refreshes one tap reaches the fragment's click callback several times. Rebuilding the adapter is fine. Stacking listeners is the bug. I don't want to track a separate "listener attached" flag. The RecyclerView's adapter is null only before the first time showCardList assigns one, so I can attach the listener only when lvPaymentMethods.adapter is null, and do that check before assigning paymentAdapter. If there are no cards the method still does nothing. I'll update the doc comment to describe the new behaviour.

In showBonusInfo, edtAmount's text goes through toDouble(). The bonus response arrives some time after the request, and the field might be empty or hold a partial value like "." by then, so toDouble throws. Using toDoubleOrNull with a fallback of 0.0 keeps the bonus text rendering and doesn't crash. Showing a zero top-up amount in that moment is acceptable because the bonus amount still comes from response.bonus.

The card-selection handler sets selectedCard, shows it, records selectedCardId, and then calls viewModel.deleteCard on the card just chosen. That looks like a leftover from delete handling. Selecting a card should only select it, so that call comes out. Deleting should still be possible wherever the screen offers it, and that path probably needs a look to confirm it stays intact.

In the non-gateway branch of the payment flow, topup receives selectedCard?.cardType, falling back to an empty string. The call should send the fixed value "credit" whatever type the saved card reports. The URL, amount and localToken arguments stay as they are.

Tests should check that several refreshes with cards still give one click callback per tap. They should check that bonus info with an empty or non-numeric amount renders without throwing. Selecting a card must not call deleteCard. A saved-card top-up must pass "credit" as the type.